The methods that send update broadcasts call their Intent variable "delintent", which makes it read like a delete action. Every one of these methods sends an update, so the name misleads anyone reading or tracing them. The name should describe what the intent actually carries, and the behaviour must stay exactly the same.

In ChaoShanDetailActivity, sendBroadUpdate builds an Intent with the action "com.obvovik.yfl.ui.xiuxing.ChaoShanDetailActivity". It puts gettempleActivtyListVo under the "gettempleActivtyListVo" extra and sends it through mContext.sendBroadcast. The local is named delintent, which suggests deletion, but the method only broadcasts updated data. Nearly every sendBroadUpdate-style method in the project uses the same name, including the three xiuxing senders in XiuxingDetailWebActivity, the news, temple, master and kaishi detail screens, and the tab-selection broadcast in TabsFragment. The name was probably copied from method to method.

I'm renaming the local to broadcastIntent everywhere so the code reads consistently. It is a pure rename of a local variable. The action strings, extra keys and payloads stay exactly as they are, so receivers registered for those strings are unaffected. I am deliberately not changing any action strings, because receivers match on those exact strings. No new test is needed. Compiling and checking that the existing broadcast receivers still refresh is enough.